Some public methods on HomeViewModel have names that do not match how the code talks about them. The comment in refreshState already refers to processPendingAction, which does not exist. Rename these methods so that callers and comments use one consistent vocabulary, without changing behaviour.

Today refreshState sets detailsButtonIndex to 0 and then calls onSelect. Its comment says that index 0 routes processPendingAction to the play-or-resume branch, so the comment names a method that does not exist. onSelect switches on detailsButtonIndex: -1 clears the loading state and 1 toggles the favorite, so it acts on a pending action rather than on a selection. I plan to rename it to processPendingAction, which makes the comment correct without rewriting it. While I am here, I will also rename openFocusedHistory to playSelectedItem. It reads the history item at historyFocusIndex and starts playback. shiftCategory becomes moveListFocus, because its doc comment describes moving focus by row or column.

This is a pure rename, and no body changes. HomeViewModel is declared open, but these functions are not marked open, so subclasses cannot override them. Every call site still needs checking and updating, for example input handlers and any tests. A test should confirm that refreshState still reaches the play-or-resume branch. It should also confirm that moveListFocus with a delta of 0 still moves the column by targetCol.